The TV home page list can show movies, ads and section headers, but it has no way to show a match entry. Sports matches need to appear in the home feed alongside the other rows, with their own match layout, so TV users can see them.

In AdapterHomePageTv, onCreateViewHolder branches on viewType. VIEW_TYPE_ads gets a ViewHolderAds inflated from ItemAdsBinding, VIEW_TYPE_Headr gets a ViewHolderHeadr, and there is a movies branch building ViewHolderMovies from ItemMoviesRvTvBinding. Nothing handles a match item, so a match row would drop into the final else and get the wrong holder. I'll add one more branch for a VIEW_TYPE_match constant that builds a ViewHolderMatch from ItemMatchBinding. It takes the parent context and binding, the same way the other holders do. Keeping one adapter with one more view type fits how the feed is already built, rather than nesting a separate adapter.

Other code has to change too. The constant needs defining next to the other view types. getItemViewType must return it for match data. onBindViewHolder needs to bind it. The ViewHolderMatch class and its item_match layout must exist. A test should check that a match item maps to the match view type and gets a ViewHolderMatch, and that movies, ads and headers still get their own holders.